The sprite pool's field and method names don't say what they hold, which makes the collision and drawing code hard to follow. The collision box fields `hw` and `hh` read like a width and height, but the overlap test treats them as right and bottom edges measured from the sprite's x and y. The flag `active` is true exactly when a used sprite was not drawn because it lies outside the view. `createObject2` gives no hint of what it does. I want names that match the actual meaning, so that nobody misreads the hit box or the visibility flag. Behaviour must not change.

The pool keeps parallel arrays of 55 entries, and a slot whose x is -1979 counts as free. The create method scans from the last slot down and fills the first free one. It stores the position, the image and its width and height. It also stores four collision values chosen by nested ternaries on the image id, so that a few images get a hit box smaller than the image. The overlap test adds `offsetX` and `offsetY` to x and y to get the box's left and top. It adds `hw` and `hh` to get the right and bottom, and compares the four edges against right, bottom, left and top.

That second pair is the main problem. `hw` and `hh` look like a half-width and half-height, or a width and height. They are really edge offsets from the origin. For the small object, left is 2 and `hw` is 10, which only makes sense if `hw` is the right edge. `offsetX` and `offsetY` have the same problem in reverse, since "offset" does not say that they are the left and top edges. So I will name all four by the edge they hold: `hitLeft`, `hitTop`, `hitRight`, `hitBottom`. I will also reword the comment to say they are relative to x and y. One alternative is to keep the offsets and change the stored values into true width and height. That would change both the arithmetic and the data, and this is meant to be a pure naming pass, so I am not doing it.

The `active` flag is set true on every used slot before drawing. It is set false only when the sprite overlaps the 128x128 view and gets drawn. So true means the sprite is off screen, and I will rename it `offScreen`. Free slots are skipped and keep whatever value they had before. I'm only renaming here, so that stays as it is, but anyone who reads the flag should check x first. `createObject2` becomes `addObject`. There is probably no other create method it needs to be told apart from, though I will check.

The renames must reach every use. The renderer in GameCanvas writes the flag in two places. The comment in CollisionGrid names the create method, because it describes the scroll offset that this method adds to y. Every call of `createObject2` in the project needs updating too, and so does any reader of `active` outside this class. I still need to search for those. The four hit fields are private, so they only matter inside this file.

I will not touch the ternary chains or their values beyond renaming the fields they assign to. One thing is odd: the top-edge chain tests `narrowObjectImage` twice, so its inner branch can never be reached. That, and the fact that the bottom test uses `>=` where the other edges use strict comparisons, deserve a separate look. They are not part of a naming change.

A test should check that behaviour is unchanged. For each special image, the collision check against boxes just inside and just outside the shrunk box should return the same result as before. For an ordinary image, the box should be the full image bounds. After a render pass, `offScreen` should be true for a used slot placed outside the 128x128 view and false for one that overlaps it. `addObject` should still fill the highest-index free slot first.